The per-second rates for network receive, network send and blocked count in STService are correct only on the first computed sample. After that, the deltas come out wrong, because each new reading is compared with the previous sample's rates instead of its raw cumulative counters. Every sample should be the change since the previous reading, divided by 60.

Today, each new STService row computes NET_RECEIVE_MB, NET_SEND_MB and BLOCKED_CNT as the current reading minus LastPgdbData's value, divided by 60 and rounded HALF_UP to 2 places. Then it assigns `data` itself to LastPgdbData. But `data` now holds those rates, not the cumulative totals. So the next minute subtracts a small rate from a large counter, and the result is garbage. Only the first delta, against the seeded raw totals, is right.

I could store the raw strings back into `data` after adding it, but `data` is the row that gets returned. So I build a separate STDBData holding just the three counters read from `rs` and make that the baseline. The same pattern applies in DMService and PGService, so the fix should be identical across collectors. A test should feed three successive readings and check that the second and third rates are both (current − previous)/60. Counter resets, where the difference goes negative, are probably still unhandled and need a look.